In the coupon flow, the click handler's case 15 for PhcCouponsActivity uses snake_case and abbreviated field names (coupon_code, voucherET) that do not match the descriptive camelCase names used elsewhere in the codebase. These names should be clearer and consistent, and coupon validation must behave exactly as it does now.

Right now case 15 checks that the network is available and copies the voucher field's text into activity.coupon_code. It does this before the emptiness check, so the field holds the text even when the coupon is rejected as empty. It then builds a ValidateCouponRequestModel from voucherET's text and passes coupon_code to CouponValidationApi.validateCoupon. The behaviour is fine. The problem is the naming: coupon_code and voucherET read poorly beside names like toCalendar and appointmentRequest that are being adopted in the sibling dispatchers. So I'll rename the activity's fields to couponCodeText and voucherEditText and update every use here, including the comment that documents the ordering.

This is a pure rename. The assignment stays ahead of the TextUtils.isEmpty check, and the request setters keep their values. Since these are public fields on PhcCouponsActivity, the declarations and any other readers in the project need the same rename, probably in the activity itself and possibly in layouts bound by code. I still need to check for reflective or string-based access before I rely on the compiler alone. A test should pin down two things. An empty voucher still leaves couponCodeText set to the empty string. A non-empty voucher still sends the same code to validateCoupon.